The Hilt base class for the attachments fragment depends on several helpers with unclear names for its component interface, its attach-time precondition check, its get-context flag lookup and its default ViewModel factory. It also builds its fragment context wrapper by calling a wrapper class constructor directly. This makes the class hard to read and tie to Hilt's fragment contract. Sibling fragment bases have the same problem. The class should rely on Hilt's own named fragment APIs and keep its current behaviour: lazy wrapper creation, the re-attach check and its message, and inflater wrapping.

Right now HiltAttachmentsFragment implements an interface named b_2, and I can't tell from the name what it is for. It stores its context wrapper as a ViewComponentManager.FragmentContextWrapper and builds that wrapper with the constructor, both in initializeContextWrapper and in onGetLayoutInflater. It sets hasBaseContext from xe.a_2.a(super.getContext()). In onAttach it guards re-attachment with e.x. getDefaultViewModelProviderFactory goes through ze.a_2. A reader has to guess what each of these does, even though each one lines up with a step in Hilt's generated fragment pattern.

I want every one of these calls to name the Hilt piece it stands for. The class will implement GeneratedComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper. The base-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach guard will use Preconditions.checkState with the same condition and message. The factory will go through DefaultViewModelFactories. createContextWrapper hands back a plain ContextWrapper, so I'll widen the contextWrapper field to ContextWrapper and not cast. I considered keeping the concrete FragmentContextWrapper type and the direct constructor, but the factory method is what the sibling fragments are moving to. FragmentComponentManager.findActivity already takes a Context, so the onAttach check still compiles and compares against the same activity.

Behaviour at the edges has to stay the same. initializeContextWrapper still builds the wrapper only when it is null, so a later attach keeps the first wrapper and its base context. The onAttach check still fails when the fragment is re-attached to a different activity. onGetLayoutInflater still gives inflated views a wrapper bound to this fragment. It is now built through the factory instead of the constructor.

Some things still need a look. Implementing GeneratedComponentManager means the component accessor must be generatedComponent(). The country-facts base renames E() to generatedComponent() and updates its injector cast, so this class probably needs the same rename wherever it defines and calls the accessor. The method called on DefaultViewModelFactories has to be one that class actually exposes. The weather base uses getFragmentFactory, so I should check the name here against that. Once nothing references ViewComponentManager, its import is probably unused. The cf and t7 imports go away. HiltCountryFactsFragment, BaseWeatherBreakdownFragment, HiltFragmentBase and probably other fragment bases get the same treatment, so they should be kept consistent.

A test should attach the fragment, check that getContext returns the wrapper, and check that injection happens only once. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. Views inflated from onGetLayoutInflater should carry a context that resolves back to the fragment's activity. The default ViewModel factory should still produce Hilt-backed view models.